The agile/sprint code has redundant casts, such as the `as VersionBundleElement` and `as Sprint` after `XodusDatabase.wrap(...)`. The compiler already infers these types, so the casts only add noise and warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleaner and builds without these warnings.

In the sprint creation path, `XodusDatabase.wrap(VersionBundleElement::class.java, element)` is cast to `VersionBundleElement`. The previous-sprint wrap is likewise cast to `Sprint`. Since `wrap` takes the class token, it probably returns that type already, which makes both casts no-ops that the compiler flags. The inner `find(...) as Sprint` is different. `find` on a `DatabaseEntity` probably returns a broader type, so that cast may be needed to reach `.entity`. I keep it rather than assume. Dropping only the outer casts changes no runtime behaviour: `item.releaseDate` and the `src` passed to `moveUnresolvedIssues` keep the same types.

The same cleanup applies in the related agile files. There I remove casts on `find()`, `PrimitiveAssociationSemantics.get`, `saveChild`, the `!!` on `currentSettings` and the `Project` casts in the projects lambdas. Each removal only holds if the inferred type really matches, so the check is that everything still compiles without new warnings. The existing sprint-creation tests, covering the version release date and moving unresolved issues, should pass unchanged. No new test is needed.